DatabaseManager, the class behind every local table in the pets app (memos, check-ins, baths, album favourites, search history), builds its queries and logs its errors through classes with short, unclear names. They do not line up with the greenDAO library that the table DAOs are built on. As a result, the query code cannot be read, cannot be checked against the DAOs, and cannot be exercised in tests. The database code should use the library's own public query and logging API, with the same results it gives today. Saving, finding, listing and deleting should then be verifiable against a real database.

Today every lookup in DatabaseManager starts from a DAO's queryBuilder(), but the result is typed as f_2, and it gets conditions through calls like m, j and l. It is finished with c(), which returns an e_2, and read with f() or g(). Properties get conditions through a(...) or b(...). The sequence reset calls getDatabase().b(sql), and the catch block logs through r.l. None of these names tells a reader what the query does. They also do not match the org.greenrobot.greendao types that the DAOs are built on, so the queries cannot be checked against the DAOs or tested.

The meaning of each call follows from how it is used, so I can replace each one with its greenDAO counterpart without changing behaviour. The list loaders for memos, check-ins, baths and albums all call l on the Id property and then f(). That reads as a newest-first list, so I use orderDesc(Id) and list(). The single-row finders add a condition on Id and an ordering on Time or QiandaoTime before g(). Those become where(Id.eq(...)), orderAsc(...) and unique(). The search-key existence check uses b, while the insert-or-bump path uses a. I keep that split as like and eq. One thing still needs a look afterwards: like without wildcards is not strictly equal to eq in SQLite. The raw statement becomes execSQL, and the catch block logs with LogUtils.e.

I could rewrite the queries as raw SQL through the Database handle, since one raw statement already exists here. I'd rather not. The generated DAOs expose typed Property objects that exist to feed QueryBuilder. Raw SQL would duplicate column names like c_id that the DAOs already own. So I stay on QueryBuilder and Query and only make the types and method names real. I leave each method's structure alone, and a few things stay exactly as they are. The search-history update calls list() twice, once for the emptiness test and once for get(0). findMemo passes its time argument into an Id condition. The bath delete still lists the remaining rows and resets the counter only when the list is empty.

There are a few edge cases. unique() throws if more than one row matches, but every finder matches on the primary key, so at most one row comes back, and none gives null. The orderAsc on the finders does nothing for a single row, but it is harmless. The bath reset updates sqlite_sequence for the name xizaoDb. That only works if the bath DAO's table name is exactly that and the table is AUTOINCREMENT. The check-in and search DAOs use AUTOINCREMENT, and I need to confirm the bath one does too. Any failure there stays swallowed and logged.

Beyond this class, the DAOs and the DaoSession must be built on org.greenrobot.greendao. Search and check-in already have DAOs written that way, and the others need the same treatment. The build probably also needs greenDAO and the utility library that provides LogUtils as real dependencies, which I still need to check.

The test should run under Robolectric against a fresh database file for each test, so state from DatabaseManager's statics does not carry over. That means the instance field has to be reachable from the test. For each table it should cover save, find by id, update, list order and delete, with find returning null after delete. For search history, a repeated key should raise the count instead of adding a row. For baths, deleting the last row should make the next insert get id 1 again.